Every place that touches the multi-column widget's table, in the schema wizard page and several sibling pages, first casts the result of `getTable()` to `SpreadTable`. Only then can it reach the grid, selection, column widths or header visibility. These casts are repeated dozens of times. They make each line hard to read, and they hide any mismatch until runtime. The wanted outcome: callers use the table directly, the compiler checks the type, and the selection, sizing and header behaviour of the pages stays exactly as it is.

Right now every use of the table on this page goes through a cast, `((SpreadTable)m_vtaMCW.getTable())`, sometimes with an extra pair of parentheses around the call. The page uses the table for several things. It deselects or selects all rows when the data set is replaced or a checkbox changes. It installs a `MultipleRowSelection` and hides the column header when it builds the widget. It registers itself as a row-select listener. It sizes column 0 to the panel width on resize. It reads the selected rows in `rowDeselected` and in the page-change validation. It selects row 0 in `selectFirstRowIfNecessary`. Each of these calls assumes the table is a `SpreadTable`, and only a runtime check backs that assumption up.

The casts exist because `getTable()` was typed too loosely for the methods callers need. The cleanup only makes sense if `getTable()` on the widget types used here returns something that exposes `getGrid()`, `setColumnWidth` and `setColumnHeaderVisible` directly. That signature change probably lands in the widget class alongside this one, and I still need to confirm it there before dropping the casts. If it does not hold, the pages will not compile, which is the failure I want: a compile error is better than a `ClassCastException` in the middle of the wizard.

I could instead cache a `SpreadTable` field after building the widget, or add a small private helper that returns the cast table. Either would shorten the lines, but both keep the unchecked cast and add state or indirection that each page would copy. Fixing the return type once and letting every caller write `m_vtaMCW.getTable().getGrid()...` removes the cast at its source. It also applies uniformly to `VtzxImportSelectPage`, `VtzfSchema` and `VtzbBaselinePage`, which follow the same pattern. In `VtzbBaselinePage` the `(MultiColumnWidget)` cast on `m_vtaMCW` is a separate question, and I leave it alone. Only the inner `SpreadTable` cast goes.

The edge cases worth thinking about are the ones where the table might not be a `SpreadTable`, or might not exist yet. The early-return path in the build method, which calls `replaceDataSet` and then deselects, runs when the widget already exists, so that path is unaffected. `selectFirstRowIfNecessary` only touches the selection when `iRows > 0`, and that guard is unchanged. The resize handler returns early before sizing column 0 in some case I am not touching. Since the call targets and their arguments are the same, the order of selection, listener registration and header hiding stays the same.

Beyond this page, every other caller that casts `getTable()` to `SpreadTable` should get the same treatment, for consistency. I will search the project for remaining occurrences and then check whether `SpreadTable` imports become unused. I am not going to reorganise imports beyond what the compiler flags. Any subclass or alternate widget that overrides `getTable()` needs a look, because narrowing the return type constrains overrides.

For testing, the main check is that the project compiles without these casts. Beyond that, the wizard page should behave as before. Checking "all" selects every row and allows advancing. Switching to "these schemas" clears the selection. Previously chosen schemas are reselected on re-entry. Row 0 is selected when nothing else is. An empty selection under "these schemas" still triggers the alert and cancels the page change. A similar quick pass on the import-select page and the schema filter dialog should show that multi-row selection and column widths are unchanged.